The picture category browser crashes when it is opened with a starting position that is at or past the number of distinct picture type names. It should open without crashing and show the "1/0" style title it already uses when no group matches.

Right now, mCurrentItem comes straight from the intent. It uses it as the pager's current item and also as an index into mKeyList. The guard only checks that mKeyList is non-empty before calling mKeyList.get(mCurrentItem). When mCurrentItem is greater than or equal to mKeyList.size(), get() throws and the activity dies. The existing comment even says the index must be smaller than the number of type names, but nothing enforces it.

I'll add an upper-bound check, mCurrentItem < mKeyList.size(), to the same condition so that out-of-range indexes skip the lookup. That matches what already happens when photoList is null, where the title shows position 1 of 0. I'll also reword the comment to say this. Clamping the index is another option, but it would quietly show the wrong group, so I won't do that. A negative mCurrentItem still isn't guarded, and the intent source probably needs a look. A test should open the activity with an index equal to the key count and check that it doesn't crash.